The video details screen's background tasks are hard to read. The favorite and recommendation requests use names like `jointData`, `c` and `p_result` that say nothing about what they hold. One task is created through a needlessly qualified class name, and the publish-date formatting carries casts that add noise. This slows down anyone reviewing or fixing the favorite and recommendation flows. I want the names to say what they hold, with the clutter gone, and the screen behaving exactly as it does now: same requests, same result handling, same date text.

Both `FavoriteTask` and `RecommendationsTask` in `AS_VideoDetailsActivity` do the same thing in their background step. They post `nameValuePairs` through `jsonHttpClient.request`, read `success` into `status`, and for 1 or 2 walk the `details` array, keeping only the last element's `favLimit` or `recommendations`. The parsed server reply is called `jointData`, each array element is `c`, and the value handed from `onPostExecute` to `onFavoriteResult` and `onRecommendationsResult` is `p_result`. None of these names says what it holds. The reply is not joined from anything, and `c` hides that it is one entry of `details`. I plan to rename them to `response`, `detail` and `result`. Those words match the comments already sitting next to this code, which talk about a null response, the details array and the result values.

Two smaller items go along with this. In the favorite click handler, the task is built as `new AS_VideoDetailsActivity.FavoriteTask()`, even though the code already sits inside that activity. The plain `new FavoriteTask()` names the same inner class. I still need to confirm that no other class called `FavoriteTask` is imported into this file, because that would change what the short name resolves to. The other item is the publish date. `formattedPublishDate` casts each `DateFormat.format` call to `String` before joining them with spaces. String concatenation already turns each `CharSequence` into text, so the result should be the same day, short month and year separated by spaces. With a plain pattern string, the format call probably returns a `String` already, so dropping the cast only removes clutter.

The duplication between the two tasks suggests a bigger step: pull the request-and-last-detail loop into one shared helper. I am not doing that here. The tasks differ on purpose. `RecommendationsTask` turns anything other than 1 or 2, an empty array, a null reply or an exception into 99. `FavoriteTask` passes other success values through unchanged and leaves `favLimit` at "0" when the array is empty. A shared helper would have to carry those differences as parameters, and that is a behavior-bearing change that deserves its own review. This pass only renames things and trims noise.

Renaming a parameter or local to a common word like `result`, `response` or `detail` can shadow a field of the same name. If either task or the activity has such a field, and these methods read it by bare name, the meaning would quietly change. I need to check the enclosing classes for fields with those names before settling on them. The switch on `result` still auto-unboxes the `Integer`, so a null would fail the same way it does now. The comparison `result == 1 || result == 2` in `onRecommendationsResult` also unboxes just as before.

Nothing else in this file needs to change for these names, since all of them are local to their methods. The same kind of tidying is happening in neighboring screens: `setupToolbar` takes `toolbarId`, and the version check task field in `MainActivity` becomes `versionCheckTask`. Those are independent and do not touch anything here.

Since this should be a pure cleanup, tests should lock in the current behavior rather than anything new. For favorites: `onFavoriteResult` flips `isFavorite` and the icon tint only on 1, and `favLimit` takes the last element's value. For recommendations: non-1/2 statuses and an empty `details` array come out as 99, only the last `recommendations` string is used, and a sample date in field 3 is rendered as "dd MMM yyyy" with spaces. Fields 0, 1, 2 and 4 should reach `VideoItem` unchanged.